Some sound lists fail silently. When nobody is logged in, asking for favourite sounds never calls back at all: no sounds, no error. The screen just waits. Other user-bound actions behave the same way, such as "my sounds", marking a favourite, and uploading sound details after logout. Each of these should tell its caller that something went wrong, so the UI can react instead of hanging. The lists that depend on the server, such as the latest sounds, should also report an error when the server cannot be reached. Both cases need coverage in the sound-list tests.

Today ListFavouriteSoundsUseCaseImpl reads the logged-in user id inside run(). When LoginService throws LoggedInUserNotFoundException, the catch only prints the stack trace. The repository is never asked and getSoundListCallback gets nothing. The other user-bound use cases have the same gap. ListMySoundsUseCaseImpl swallows the exception in execute(). SetSoundAsFavouriteUseCaseImpl drops the request, and it only assigns the callback inside the try, so it couldn't even report on that path. UploadSoundDetailsUseCaseImpl never checks the login, and its comments admit onUserNotLoggedIn is never called from the class.

The root cause is the same in the first three cases: the not-logged-in branch ends in a catch block that doesn't touch the callback. The repository is skipped entirely, so nothing downstream can fill the gap. The fix belongs in the use cases. I'll give BaseUseCase a small protected static errorBundle(Exception) that wraps the exception and uses its message as the error text. Then each catch can hand a proper ErrorBundle to onError or notifyError without building its own anonymous class every time.

In SetSoundAsFavouriteUseCaseImpl I'll move the callback assignment ahead of the try so that notifyError has a callback to reach. In UploadSoundDetailsUseCaseImpl the check goes into execute(). It needs no new error type, because the callback already has onUserNotLoggedIn, which I'll post through postExecute. For ListFavouriteSoundsUseCaseImpl I'll keep the login lookup in run(), since it deliberately reflects whoever is logged in when the task starts. Only the catch changes.

The latest-sounds list has no login dependency. Its error has to come from the repository when the request fails. I probably don't need to change that path, but the test should prove it rather than assume it. To make the server unreachable, I'll open a ServerSocket on port 0 bound to loopback, note its port, and close it. That port is then very likely closed, so a connection attempt should fail quickly. I'll point the motosound.server system property at it. MotosoundServiceManager keeps a static INSTANCE that probably captured the server setting when it was built, so I'll clear it by reflection before the step and again in finally. That way the next user gets a manager built from the restored setting. The restore relies on Device.backend() having set the property beforehand. I'll make the helper public static so other test classes can reuse it.

The test itself calls Device.backend() and logs out through LocalDataRepositoryImpl. It runs the favourites use case with the real SoundRepositoryImpl, JobExecutor and UIThread, then runs the latest-sounds use case inside the unreachable-server helper. A shared reportsError helper takes the use case's execute as a BiConsumer of search text and callback, passes an empty search text, and records any onError. It then waits with Device.runUntil for up to 10000 ms. The assertion is simply that an error arrived. Sounds must not silently stand in for it, and the wait must not end with nothing.

The upload case gets its own test in RecordSoundTest. It logs in, fills the details, logs out, and presses upload. It then checks that the upload-failed text appears and that no SaveSound request reaches the server after that point. Separately, I'll fix UserEntityDTOMapper, which guards its image list on UserEntity instead of ImageEntity. As written, the images are dropped whenever users are already in the class set, and nothing stops recursion through images.